The user salary plan list screen no longer fits the shared list infrastructure. Other list screens are moving to a common adapter base class, a single nested product-list request type with consistently named fields, and one service-endpoint enum. The base activity's abstract methods are being renamed as well. This screen still uses the old adapter class, the old request import, the old field names and the old hook names, so it will not build against the updated base classes. The screen should build and behave exactly as it does now. That means the same endpoint, the same parameter object, and the same refresh when the activity is reopened with the refresh flag.

Today the salary plan activity overrides setRootTouchListener to supply a new UserSalaryPlanListFragment. In onNewIntent, when the intent carries "flag_fresh_list", it gets the current fragment through bindViews, casts it to PullToRefreshListFragment and calls refresh(false). The fragment's adapter extends ItemListAdapter. getQueryParam builds a ProductListRequest from the data package, sets listParam to a UserSalaryPlanListParam and sets endpoint to ApiEndpoint.USER_AUTO_INVEST_LIST.

The shared pieces are being unified. The request type now lives nested in ServiceRequest, its fields are productListParam and serviceMap, and the endpoint enum is ServiceMap. The other list screens already disagree with each other. One imports ProductListRequest from ProductRequest. Another sets a field called httpClient rather than endpoint. This screen has to follow the new shape too, or it stops compiling.

I am renaming the call sites rather than keeping compatibility aliases, because aliases would keep the inconsistency alive. The overrides must match whatever PullToRefreshListActivity now declares. There, the fragment supplier becomes clearPending and the current-fragment accessor becomes bindRootTouch. Those names are unclear for what they do, and I should check the base class to be sure they mean the same thing as before. The class comment that names the supplier method has to follow the rename, so it stays accurate.

Nothing behavioural should move. The endpoint stays USER_AUTO_INVEST_LIST and the parameter class stays UserSalaryPlanListParam. The refresh still passes false and is still gated on the same extra. The cast of the returned fragment should still hold, provided the accessor returns the fragment that clearPending supplied. The adapter keeps its context constructor. Other screens using these types need the same renames, and I still need to look at callers elsewhere in the project.

A test should pin down three things. getQueryParam should return a request carrying a UserSalaryPlanListParam and USER_AUTO_INVEST_LIST. An intent with "flag_fresh_list" set should trigger a non-forced refresh of the hosted fragment, and one without it should not.